The pay SDK reports no metrics while a payment runs. Integrating apps need to start metrics through `MTSPayMetric`, set app, session and user details, and push events to a configured collector. The collector's requests should carry the same requestor headers as the SDK's other requests, so they can be attributed to the calling app.

`RequestInterceptor` sets the content-type and requestor-type headers. It adds the sub-type and requestor-name headers only when `PaySdkCore.requestorSubType` and `PaySdkCore.appInfo` are non-null, then sets a fixed requestor version of "3.7.4". The new metric client reuses this interceptor, so metric posts get the same headers. `PaySdkCore` is changing to expose these values through `getRequestorSubType()` and `getAppInfo()` rather than plain properties. That is probably so the name can be resolved when the request is built, for example from the app info the metrics side holds. The interceptor must follow that API, and `PaySdkCore` itself still needs a look.

I keep the null checks as they are, so missing values still leave the headers out instead of sending them empty. A test should check that both headers appear when the getters return values and are absent when they return null. It should also check that a metric event posted through the metrics client carries the same headers.